InstanceSupplier's equals currently delegates its null-tolerant instance comparison to an obscure helper, co0.I, whose purpose is unclear from its name. Equality should rely on the standard null-safe object comparison, so that readers can see what equals means and the class does not depend on an opaque utility.

Right now equals checks that the argument is an InstanceSupplier, casts it, and returns co0.I(this.instance, other.instance). Otherwise it returns false. The comment says equality follows the held instance, so co0.I is probably a null-safe equals. Its name tells a reader nothing, though, and it couples this class to a helper whose exact behaviour has to be looked up. The JDK already provides java.util.Objects.equals, which is null-safe and calls equals on the first argument. Using it makes the intent obvious, so I'll swap the call, import Objects, and update the comment to match.

Before swapping, I still need to confirm that co0.I really behaves like Objects.equals. In particular, two null instances should compare equal, and a single null should not. If co0.I did something different, such as comparing arrays element-wise (the file imports Arrays), the semantics would change. In that case hashCode would need checking too, so it stays consistent with the new equals. A test should cover both-null, one-null, equal distinct instances, and a non-InstanceSupplier argument.